Several request structures keep the caller's session in one static field that all instances and threads share. When two requests are handled at the same time, one thread's writeSession overwrites the session another thread is about to read. The date getters, such as getFecHorIni and getFecHorFin, can then convert dates with another user's id. Each thread handling a request should see only the session it wrote. Dates should always be converted for the user who made the request, even when the server is under concurrent load.

Today __CenOpePDRGetMeaEvolParam__ holds SESSION as a plain static Session. writeSession assigns it, readSession returns it, and getFecHorIni and getFecHorFin call SESSION.getUser().getId() directly to feed CenBdiTimeZoneHelper.convertToServerDate. Because the field is static and unsynchronised, the last writer on any thread wins. The initialiser is an anonymous Session subclass that declares an initialValue method. Nothing appears to call that method, so its purpose is unclear; the shape looks like it was meant to be a thread-local holder.

I will make SESSION a static InheritableThreadLocal<Session> whose initialValue returns a new Session. writeSession will set it, readSession will get it, and both date getters will go through SESSION.get() rather than the field itself. I prefer that to synchronising writeSession and the getters. A lock would not stop another thread from replacing the session between one request's write and its later read. I choose the inheritable variant over a plain ThreadLocal so that threads spawned while handling a request start from the parent's session. The drawback is that pooled threads keep whatever they inherited at creation, and a reused thread keeps its last value until writeSession runs again. Whether sessions are always written per request still needs a look. A thread that never wrote gets a fresh Session, whose user is probably null, so the getters would throw a NullPointerException as they effectively can today.

The same pattern exists in other request interfaces, such as ICenOpeRameIndicatoreGeo2Request, ICenOpeIngeConfigInfSitGruRequest, ICenOpeRelaEvActGetParamReadingsRequest, ICenOpePeTrChangeStateInRequest and ICenOpeVertiModifyRequest. Each needs the same conversion, including every direct SESSION read in the nested date getters, and the comments should say the field is per thread. A test should write different sessions on two threads, read the date getter on each, and check that each conversion uses its own user id. A second check should confirm that a child thread sees its parent's session.